The generated Apollo GraphQL classes for the reviews and reviews-summary queries refer to the Apollo runtime through short, unclear names such as z, h, x, n and o. Nobody can tell what these types are, and they do not line up with the descriptive Apollo API the rest of the code expects. These classes should use the readable Apollo API types and utilities, with parsing and null-checking behaviour unchanged.

The fragments mapper reads a HotelReviewSummary only when __typename is in HotelReviewSummary.POSSIBLE_TYPES and otherwise leaves it null. It then passes the value through h.a with the message "hotelReviewSummary == null", so an unknown type throws rather than producing an empty Fragments. The logic is fine. The trouble is the types: z as the reader and h.a as the null check are unclear names, and they probably fail to resolve once the project builds against the Apollo API with descriptive names. I map z to ResponseReader and h.a to Utils.checkNotNull, keeping the message text exactly as it is. I'm not changing any control flow, because the comment here and the one in the Fragments marshaller describe behaviour that must stay intact.

This one class can't move by itself, since its caller and HotelReviewSummary$Mapper pass the reader along. ReviewsQuery$ReviewInfo$Fragments$Mapper, the Fragments marshaller (ResponseFieldMarshaller, ResponseWriter), the Data mapper's list readers and the query class (Query, OperationName, ResponseFieldMapper) all have to switch as well. A test should check two things: that a matching __typename builds Fragments, and that a non-matching one throws with the message "hotelReviewSummary == null".